The insurance extras list's view holder is declared as a non-static inner class, so every row silently keeps a reference to the adapter. It should stop depending on the enclosing adapter while each row still shows insurance data for the current passenger count.

Right now ViewHolder inside InsurranceExtraAdapter is a non-static inner class. Its binding logic can reach adapter state directly, probably including the adapter's numPassenger, and each holder keeps an implicit reference to the adapter. That coupling is easy to miss and is commonly flagged by lint. I want the holder to be a static nested class, so it can only use what it is explicitly given.

Once it is static, anything bindData needs from the adapter has to be handed over. The smallest change is a private numPassenger field on the holder, which onBindViewHolder assigns from the adapter's value just before calling bindData(items.get(position)). Setting it on every bind also keeps recycled holders from showing a stale count if the adapter's passenger number changes. An alternative is to add the count as a bindData parameter, but a field leaves that call and signature as they are. I still need to check that nothing else in the holder reads adapter members, because that would no longer compile. A test should check that each bound row reflects the adapter's current passenger count, including after the count changes and rows are rebound.